On devices set to a locale that uses a comma as the decimal separator, such as German or French, the disbursement chart for a date range breaks. So do the other account summaries and the Excel exports that round cent amounts to two decimals. Turning a formatted amount back into a number fails, so the screen or export crashes. These sums should work the same whatever the device language is.

In getAccountSums, each selected bank's sum comes back from accountDao.sumByNameAndTimeRange in cents. It is divided by 100 and formatted with DecimalFormat("0.00"), and the text is then parsed with toDouble. DecimalFormat built that way takes its symbols from the default locale, so under a comma locale 12345 comes out as "123,45". Kotlin's toDouble only accepts a point, so it throws NumberFormatException. The same format-then-parse idiom shows up in the other disbursement activity and several times in the Excel export activity.

The smallest fix that keeps the existing two-decimal rounding is to give each DecimalFormat fixed symbols. DecimalFormatSymbols(Locale.CHINA) is probably the natural choice for this app, and any locale whose decimal separator is a point would do. I could drop the string round-trip and round numerically instead. But this idiom is repeated in several files, and rounding is done the same way everywhere, so pinning the symbols is less risky. The "0.00" pattern has no grouping, so large sums will not pick up separators. I will update the comment to say why the point matters, and I still need to look for other DecimalFormat uses whose output gets parsed again. A test should set Locale.GERMANY as the default and check that 12345 cents becomes 123.45 without throwing. Negative and zero sums should be checked the same way.